Many activities in this screen family (Imp1, Imp_21 through Imp28, SouthAnthmActivity and others) still wrap every findViewById lookup in an explicit cast to Toolbar, ScrollView, LinearLayout or TextView. The casts are noise the compiler no longer needs. I want them gone so the lookups read cleanly and match current Android style, with no change in behaviour.

In setupViews, Imp23Activity looks up the toolbar, vscroll1, linear1 and textview2 and casts each result by hand. Now that findViewById is generic, the compiler infers the view type from the variable or field being assigned, so those casts do nothing. The type checking is the same either way: if a layout ID pointed at the wrong kind of view, it would still fail at the assignment with a ClassCastException. Every lookup here assigns straight to a typed field or local. None of them sits inside an expression where inference could fail, so simply dropping the cast is enough.

The comments stay as they are. They warn that the toolbar must be installed before the getSupportActionBar() calls, and that textView has to be assigned before setupContent uses it. Neither the order nor those assignments change. The same cleanup applies to the sibling activities and probably to other screens as well. A build plus opening each screen is enough to confirm the title and text still appear.